LockViewModel no longer builds against the current settings repository and shop metadata APIs. The ShopMeta type now lives in a different package, and the repository's profile media and loading-state accessors have different names. The lock screen view model needs to compile and behave as before: load profile media into the UI state, convert the end date, and react to loading states.

Right now LockViewModel imports ShopMeta from the old shop package. It calls repository.getProfileMedia() and collects repository.loadingState. For the countdown end date it passes settings.endDate through t_2, a helper whose purpose is unclear. I need to point the import at app.shop.meta.ShopMeta. I also need to call profileMedia() and getLoadingState() to match the repository as it stands now. For the end date I'll use kotlinx.datetime's toKotlinInstant() rather than keep relying on t_2. That way the conversion to the Instant the state expects is explicit and comes from the library. It only works if endDate is a Java time Instant, so I should check its type. The null handling stays the same, because the ?.let still leaves endDate null when there is none.

The service definitions also have to change. They should construct LockViewModel with repository and shopMeta, and stop passing shopConfig and appEventBus. They also need to import the relocated ShopMeta. A test should check three things: a present endDate converts to the same instant, a missing one stays null, and the state keeps its defaults when profileMedia() returns null.